The folder test, Job A11, only proves that a folder added from the folder settings screen gets stored, and that a note moved into it is counted there and keeps its folder. It never looks at what the user sees. The add-folder dialog's title could be missing or unreadable against its background. The folder tab's list could also clip or hide the last folder, the new one included, and the test would still pass. The test should also confirm that the dialog carries the expected title and that the folder tab shows every folder whole.

The test presently opens the add dialog through the parent of the add button and takes the CustomDialog by its tag. It types "Travel" into feedback_edit, taps dialog_ok, and then waits until the stored categories contain "Travel". Nothing checks the dialog's own appearance or the folder tab's list. A dialog with a blank or washed-out title would pass, and so would a tab list where the last row is cut off at the bottom of the RecyclerView.

While the dialog is open, I'll look up its title view. I'll compare its text with the cate_add_title string resolved from home, which avoids hard-coding a locale. Then I'll run the shared ATest.readable check on it, the same contrast check the other screen tests now use for popups and menus. Once the folder is stored, I'll get rv_type from ATest.folderTab(home). I'll wait with Idle.until, calling ATest.layout each time, for a view holder at position categories.size() - 1. Waiting matters because the row may not be bound until a layout pass has run after the insert. I also need a null guard, because findViewHolderForAdapterPosition returns null until then. I'm choosing the last adapter position because a clipped list fails there first. This assumes the tab's adapter lists the folders in the same order and number as the stored list, which probably holds but still needs a look.

The check itself has to pin down that the row is really drawn: a positive height, and a bottom no lower than the RecyclerView's height. A row pushed below the visible area would then fail. The file needs the TextView and RecyclerView imports, and the class comment should mention the titled dialog and the whole listing.